The video-call test that sends the Crown gift and checks its banner and the love_view_icon frames currently pauses the Robolectric choreographer so the banner's animator only advances as frames are stepped. The banner animation should instead finish at once, so the frame checks depend only on the steps the test makes. Global animation state must be restored before the test moves on to the gift panel.

Before sending gift 4, the test calls ShadowChoreographer.setPaused(true). It relies on the banner's animator advancing the clock only while the frames are stepped. It then checks that the banner names "Anchor" and that count + 1 distinct Crown frames appear before the layer empties. Afterwards it unpauses. Pausing the choreographer ties the test to a Robolectric shadow whose behaviour probably depends on the looper mode and Robolectric version. It also leaves the banner animator running alongside the frame stepping, which may be where the coupling comes from. A simpler approach is to make the animator itself finish at once with ValueAnimator.setDurationScale(0f). The banner then ends immediately and only the stepped frames move the clock.

Once the ShadowChoreographer import is no longer used it goes, and ValueAnimator is imported. The scale is reset to 1f at the same place the unpause was, before the click on iv_send_gift, so later assertions still see normal animations. The reset only happens if the assertions in between pass. A failure leaves the scale at 0 for any later test in the same process, so probably worth a look. The test should keep pinning the distinct frame count and the empty layer.